The RestApi interface that fetches the proxy location and list is written against types with unclear short names: e3.f0_2, u3.b_2, and annotations from w3. Nobody can tell at a glance which HTTP method each call uses or what it returns. It should read as ordinary Retrofit/OkHttp code, so that callers and listeners can be written and reviewed plainly.

Today RestApi declares getLocation and login3. Both return b_2<f0_2> and take a @x_2 String. getLocation carries @o_2. login3 carries @f_2 plus a @k_2 with a browser User-Agent string. From how the values are used, x_2 probably marks a full URL argument and k_2 a headers annotation. The return type is probably a call wrapper around a raw response body. o_2 and f_2 are probably POST and GET. That fits one call for the location lookup and one plain page fetch that sends a desktop User-Agent. I'll confirm these mappings against the library before I commit to them.

My plan is to write the interface with the real names: Call<ResponseBody>, @POST, @GET, @Headers and @Url. I'll keep the method names, the YOU_DATA constant, and the exact User-Agent text as they are, so behaviour doesn't move. A wrapper or alias layer would only hide the same types again, so I'm not adding one.

The callers have to switch too. ProxyBrowser currently imports e3.f0_2 and the u3 classes, and it should use retrofit2.Callback and Response. The new callback classes, such as the fallback proxy callback, also depend on Callback<ResponseBody>.

A test should check two things for each method: that the request uses the right HTTP method and the passed-in URL. For login3, it should also check that the User-Agent header goes out exactly as written.